Saving or sharing an image from the image details screen misbehaves in several ways. If writing the file fails, the app still treats the path as valid and tries to share it, and no failure message appears. For saved results, every page of one result is written to the same file name, so saving a second page overwrites the first. The gallery refresh broadcast is sent on the wrong Android versions. A failed save should show an error and share nothing, each page should get its own file, and the media scan request should match the platform.

Right now `save(isShare)` always returns `f.absolutePath`. An `IOException` is only printed, and `export` then passes that path to `FileHelper.shareFile` regardless. The user sees nothing go wrong, and a share sheet may open on a missing or half-written file. The `FileOutputStream` is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the stream is never closed. The media scanner broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` is guarded by `SDK_INT >= Q`. That is backwards, because that broadcast is the pre-Q mechanism, so the check should be `< Q`. I still need to look at the other branch to confirm it handles Q and later sensibly.

For naming, mode -1 uses `info?.created` alone as the millisecond part. All pages of one stored result share a name, and saving page 2 silently replaces page 1. I'll append `viewBinding.viewPager.currentItem`, giving `created_index`. Re-saving the same page still overwrites one file, which keeps the intended de-duplication, while different pages no longer collide. Other modes keep `System.currentTimeMillis()`. If `info` is null, the name becomes "null_" plus the index, which is no worse than today's "null".

For failure, I'll make `save` return `String?`. The catch block will show a short "图片保存失败" toast and return null, and `export` will bail out with `?: return` before sharing. I prefer this to throwing out of `save` or returning an empty string. A nullable result forces every caller to handle failure at compile time, and it matches the pattern the text-export `save()` in the creation result screen is getting at the same time, where callers return early on null. The success toast for non-share saves stays where it is, after the write. So it now only appears when the write succeeded. I'll wrap the stream in `use` so it closes on both paths, and drop the explicit `close()`. Base64 selection, bitmap decoding and the `compress` call move inside the block otherwise unchanged. The existing comments about the empty file for a null bitmap and the JPEG encoding are left as they are.

Other callers of `save` in this activity, if any beyond `export`, need checking so they compile against the nullable return and don't act on a null path. I also need to update the comment after the catch, since it currently says sharing is attempted after an `IOException`.

A test should pin down several things. A forced `IOException` yields null, shows the failure toast and never reaches `shareFile`. Two different pages in mode -1 produce two distinct files, and the same page saved twice produces one. The stream is closed even when writing throws. The scanner broadcast is sent only below Q.